Some message classes in FeedApi, MostPopularNowItem and GetMostPopularNowResponse, extend GeneratedMessageLite and GeneratedMessageLite.Builder as raw types. The same pattern appears in other generated-style files. Raw supertypes lose type information. Builder and parsing calls hand back untyped results, callers need casts, and the compiler emits rawtypes and unchecked warnings. Other message classes in the project already use the parameterized form. I want these two messages and their builders declared with full generic parameters, so that their typed API matches the rest of the codebase.

Right now MostPopularNowItem and GetMostPopularNowResponse extend the raw GeneratedMessageLite, and each nested Builder extends the raw GeneratedMessageLite.Builder. The protobuf-lite base classes take two type parameters: the message type and its builder type. Leaving them raw erases both. Inherited methods such as toBuilder, build or the parse helpers then return Object-level or base types, not the concrete message. Any code in FeedApi that chains these calls probably depends on casts, and javac flags each use as unchecked.

The fix is to spell out the self-referential parameters. Each message extends GeneratedMessageLite<Message, Message.Builder>, and each builder extends GeneratedMessageLite.Builder<Message, Message.Builder>. This follows the convention standard protobuf-lite code uses. It also matches the form I am applying to Resolution, the CleanupService request and response, the Billing messages and the SearchService messages. I do not want a cast-only fix at the call sites. That would leave the class declarations inconsistent and keep the warnings. The classes still declare PARSER as a raw Parser. I am leaving that field alone here.

Once the supertypes are parameterized, I need to check that the overridden methods in these classes still compile against the typed signatures. That includes dynamicMethod, the builder constructors and the static parse methods, and any covariant returns have to match the generics. Any explicit casts elsewhere that become redundant probably deserve a look. A test should build each message through its builder, serialize it, parse it back, and assert equality with no casts. Building and parsing the defaults for both message types is a sensible extra check.